The navigation destination objects and interfaces, such as SerializerHolder7, still declare themselves as custom marker types like Action. They are not recognized as Navigation 3 keys. These routes should be usable as destinations in the Navigation 3 back stack, so that navigation can move onto that library.

Today SerializerHolder7 is a @Serializable singleton that implements Action. Its serializer() method carries @Override, so it satisfies a member that Action declares, and it returns the lazily built KSerializer held in cachedSerializer. The sibling types follow the same pattern against other markers: PdfExportApi extends Action and is annotated with an unclear @yqb, and SerializerHolder8 implements SerializableType. Navigation 3 expects destination keys to be NavKey, so these marker supertypes keep the routes out of its back stack.

I'm switching each route to implement NavKey directly rather than bridging Action to NavKey, which would keep the old contract alive. NavKey is probably just a marker with no serializer() to override, so @Override comes off. The serializer() method itself stays and keeps returning the cached instance. Other routes still on Action or SerializableType, and callers that use them through those types, need a look. A test should check that each route is a NavKey and still round-trips through its serializer.